Kotlin callers still test for empty collections and strings by going through static helper objects, such as CollectionExtensions.isNotEmpty(x) and StringExtensions.isNotEmpty(x). This reads awkwardly in Kotlin. We want these call sites to use idiomatic extension-style checks that behave the same for null input, so the code is easier to read and the old helpers can be retired.

In this order helper, addDropboxRules calls CollectionExtensions.isNotEmpty(dropboxes) on a nullable List<DeliveryPointBO> before marking each dropbox with setNeedsInternalId(true). The static helper presumably treats null as empty. Other Kotlin files in the module use the same pattern for collections and strings. I'm switching them all to a nullable-receiver extension isNotEmpty from the inditexextensions.view package, so the call reads dropboxes.isNotEmpty().

The main risk is resolution. For a nullable receiver the stdlib isNotEmpty doesn't apply, so the explicit import has to bind the project extension. That extension must return false for null and for an empty list, or the guard behaviour changes. It still needs a check that it exists for both Collection and CharSequence receivers. The safe-call forEach stays as it is. A test should pin down that null, empty, and non-empty lists give false, false, and true, and that only the non-empty case sets the flag.